The photo viewer screen loads its full photo and its pager previews through calls like c.b.a.b_2.c(this).d(this).j(...).x(...). These are unreadable and hard to maintain. The same image loading should read plainly through the image library's public API, with the same behaviour.

Right now ViewActivity shows the chosen photo by making it visible and then calling a chain on c.b.a.b_2 with the activity, the path and the viewphoto ImageView. The pager adapter does the same for each preview, using subfiles.get(position) into the item's viewphoto view. Both chains are opaque. The obvious reading is "get a request manager, load this source, put it into this view", and that is what Glide.with(...).load(...).into(...) expresses. Other screens are moving to that form too, such as PhotoFragment's grid and the new ad and filter lists. So I'll import com.bumptech.glide.Glide and swap both call sites. The odd extra .d(this) step in the first chain I take to be part of getting the request manager, so with(this) covers it.

Both calls sit inside existing try/catch blocks. The pager comment says the view is returned whether or not loading throws, so that flow must not change. A check should confirm that the full photo and every page preview still show up for valid paths. It should also confirm that a bad path still leaves a returned, empty page rather than a crash. Whether any code still references c.b.a.b_2 needs a look before that class can go.